The login screen's binding class is written against single-letter names that mean nothing to a reader: it extends `android.databinding.m`, takes an `android.databinding.d` component, keeps its includes in `m.b_2`, and calls methods such as `a`, `b`, `c`, `d`, `f` and `i`. Nobody can tell what the constructor, the rebind logic or the included inputs are doing without guessing. I want this binding, like the other screen bindings in the app, written against the readable data binding API, with the same behaviour: same slots, same dirty bits, same variable ids.

Right now LoginFragmentBinding extends `android.databinding.m`, and every inherited call has an opaque name. The static block builds an `m.b_2` of size 10 and calls `a(1, ...)` to place two `jx_edit_text_input` includes at slots 3 and 4 under container slot 1. The constructor calls `a(bindingComponent, view, 10, includes, viewsWithIds)` to get the bindings array, `b(...)` on each included EditTextInputBinding, then `a(view)` and `i()`. Elsewhere `i()` sets `dirtyFlags` to 16 and cascades. `d()` reports pending work, `a(int, Object)` dispatches variables, `f()` schedules a rebind, and `c()` does the binding work before finishing with `a(usernameLayout)` and `a(passwordLayout)`.

The trouble is that `a` is overloaded four ways, for mapping bindings, setting the root tag, setting a variable and executing an included binding, and `i`, `d`, `c` and `f` say nothing at all. That makes the class hard to review. It also blocks consistency with the sibling bindings, TeamJoinFragmentBinding, TeamSettingsEditFragmentBinding and the new ActiveCardFragmentBinding, which now extend `ViewDataBinding` and use `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. EditTextInputBinding is probably being moved over at the same time, because this class calls `invalidateAll` and `hasPendingBindings` on it, and that needs to be checked.

I'll map each opaque member one for one. `m` becomes `ViewDataBinding`, `m.b_2` becomes `IncludedLayouts`, and `d` the component type becomes `DataBindingComponent`. Each call site tells me which overload of `a` is meant, so I can rename it by position: the static-block call becomes `setIncludes`, the constructor's array call becomes `mapBindings`, `a(view)` becomes `setRootTag`, the variable entry point becomes `setVariable`, and the two calls at the end of `c` become `executeBindingsOn`. `b` becomes `setContainedBinding`, `i` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and `f()` becomes `requestRebind`, including the `super.f()` calls in the four setters.

I'd rather not regenerate this file from the layout. The class carries hand-written comments about the bit layout and the include order, and a straight rename keeps those and leaves nothing else to audit. Wrapping the old names in adapters would only keep the unreadable names alive.

The risky part is overriding. Once the class extends `ViewDataBinding`, `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` must really override the base methods. Otherwise a leftover `c()` just sits there uncalled and the screen never binds. `hasPendingBindings`, `setVariable` and `executeBindings` keep their `@Override`. `invalidateAll` has none in this class, though ActiveCardFragmentBinding annotates its own, so the compiler won't catch a mismatch there and I need to confirm by hand that it is the base override. Everything else must stay exactly as it is: the variable ids 78, 109, 82 and 1, the dirty bits 1, 2, 4, 8 and full-rebind 16, the bindings indices, and the `layout/login_fragment_0` tag check in `bind`. Any other file that calls `bind` with the old component type must move as well.

A test should inflate the login layout, call `bind`, and check three things: the two included inputs are non-null and distinct, `hasPendingBindings` is true right after construction, and after `executePendingBindings` it is false. Setting username and password through `setVariable` with ids 109 and 78 should return true and push text into the matching included input. An unknown id should return false.